The shared UI components now use new parameter names: the icon takes `size`, `drawableRes` and `tint`, the caption text takes `color`, and `TabPill` no longer accepts `isSelected`. The content block pill still calls them the old way, so it no longer compiles. It needs to keep its current look: padded pill, dark-tinted icon, uppercase caption.

ContentBlockPill wraps a row in TabPill. The row holds a SydatiaIcon with no content description and an uppercase CaptionC1 label, both colored ThemeColor.onLight. Today it calls TabPill with isSelected = true, and a comment notes that this always forces the selected style. The icon call uses iconSize, iconRes and iconColor, and the caption uses fontColor. Those names no longer match the component signatures. Other callers such as StoryBlock and the callers of ImageOverlay, ErrorViewAlt and AdBlock are being moved to renamed parameters at the same time, so this is part of one API cleanup.

My plan is to rename the arguments in place rather than add wrappers or aliases for the old names. I also drop isSelected and its comment, which become meaningless. I still need to check that TabPill without that argument gives the same pill background the old selected style did, probably through its own default. A preview or screenshot test should pin down the unchanged padding, tint and uppercase text.